In ZeroGUtil, the directory prewalker thread's priority and the date/time styles in formatDateTime are passed as bare integers. A reader has to recall what 1, 3 and 2 mean. Replace these magic numbers with named equivalents so the intent is clear, while keeping runtime behaviour exactly the same.

Right now the "DirectoryPrewalker" thread gets setPriority(1), and formatDateTime calls DateFormat.getDateTimeInstance(3, 2, ...) with a Swedish locale. All three values are JDK constants written as literals. Thread.MIN_PRIORITY is 1, DateFormat.SHORT is 3 and DateFormat.MEDIUM is 2. So the date part is short and the time part is medium. Nothing is broken, but a reader can easily misread the argument order or think the 1 is arbitrary. Naming the constants records the intent: the thread is a low-priority background walker, and dates use a short date with a medium time.

The change is purely a readability refactor. I keep the argument order as it is, date style first and time style second, and I leave the locale untouched. Since the constants match the literals, the output should not change. If anything pins this down, it would be a test that formatDateTime gives the same string for a fixed Calendar before and after the change. No other code needs to change.